The saved favourites, series favourites and VOD replay history are read and written as JSON through an in-house helper in the json package. We want all of this persistence to go through the standard Gson library, so the project stops depending on a homemade serializer.

In LoadCategoriesTask, the series favourites are read from the "series_fav_list" preference, with "[]" as the default, and parsed by new JsonHelper().fromJson(jsonStr, typeToken.type). The same helper is also used by the player activities, the click listeners that save lists, the settings reset and a test. Each place that parses JSON uses a token object's public type field. My plan is to replace the helper with new Gson() and read the type via getType(). That probably means FavoriteListType and the other token classes need to extend Gson's TypeToken. I still need to check those classes, since they are not part of this file.

Swapping only one call site would leave two serializers writing the same preference keys, so every caller has to switch together. Gson returns null for a null input. PlayerActivity passes null as the default for "fav_list" and already guards against a null result, and the null check here remains. A test should confirm that JSON saved earlier under "series_fav_list" still parses into the same entries, and that "[]" gives an empty list.